The user-list model talks to the RxCache library through short, unclear type and method names instead of the library's own public API. That makes the caching call hard to read and check. It should use the library's real, readable types and accessors, with caching behaviour unchanged.

Right now the model wraps the remote user list in a cached call: it gets the `CommonCache` provider via `mRepositoryManager.b(...)`, then calls `getUsers` with the observable, a `b_2` built from `lastIdQueried` and an `f_2` built from `update`. It then maps an `m<List<User>>` to its payload through `a()`. From the arguments, these are probably RxCache's dynamic key, dynamic-key eviction flag and reply wrapper. The short names say none of that, so a reader can't tell which argument keys the cache entry and which one forces a refresh.

I'll switch to `DynamicKey`, `EvictDynamicKey`, `Reply` and `getData()` and keep the same arguments in the same order. The request and its cache entry stay paired by `lastIdQueried`, and `update` still controls eviction. I'll leave the `b(CommonCache.class)` lookup alone here. The same renaming is happening in the activities for RxPermissions, Matisse and the presenter injectors. A test should check two things: the same `lastIdQueried` with `update` false returns the cached list, and `update` true refetches. The mapped result should be exactly the reply's data list.